In the health-insurance finder, the "add a person" screen has a relationship picker whose menu opens with blank rows. Users cannot see options like "Spouse", so they cannot tell what they are choosing, even though a selection still lands in the field. Every option in that menu, and in any other themed drop-down used the same way, should show its text, and picking one should fill the field with it. A test should guard this so it does not break again.

Today `ThemedDropDown` draws each menu row only from the optional `rowContent` lambda. When a caller passes no `rowContent`, the row has nothing inside it. Clicking the row still reports the raw item, so the field fills in correctly, but the menu shows nothing to read. The relationship picker in `EditDependentContent` is probably one of these callers. That would be why its menu is blank while the field itself shows the chosen value.

I want to fix this inside `ThemedDropDown`, not at each call site. When `rowContent` is null, the row should fall back to `Text(item.toString())`, which is the same text the field shows for a selected item. Passing a `rowContent` into the relationship picker would fix only that screen and leave every other caller without `rowContent` just as blank. With the elvis fallback, callers that do supply `rowContent` keep their custom row, because the fallback only runs when the lambda is absent. Selection still reports the raw item, so nothing that consumes the chosen value changes.

The test goes into the existing Robolectric test class for the benefits dashboard, and I will widen that class's doc comment to mention the finder's pickers. It renders `EditDependentContent` with no dependent. It clicks the field, which is probably tagged with the relation hint resource id turned to a string (I need to confirm that tag in the composable). Then it clicks "Spouse" in the open menu. Before the fix this click would fail, because no row has that text. At that point the field is still empty, so the only "Spouse" node is the menu row. For the final check I look for "Spouse" only under the field's tag, using `hasAnyAncestor(hasTestTag(...))`. That proves the field filled in and avoids clashing with a menu row that may still be on screen.